Date helpers are reached through `utils.DateUtils2`, and callers across the app (markers, fragments, activities, text helpers) depend on that name. We want every caller to use a single `dates.DateUtils` class instead, so the date code has one clear home and duplication can go.

Right now `TrainingHeartRateMarkView.refreshContent` builds its label by calling `DateUtils2.format(calendar.getTime(), pattern)` and appending the formatted Y value. Other callers use more of the helpers: `getCalendar`, `isSameDay`, `addDays`, `getWeekStart`, `getFirstDayOfMonth`, `isSameMonth`, `getDayOfMonth`, `getStartOfDayMillis` and `isToday`. The need is a consolidation. Callers should point at `dates.DateUtils`, and this file only needs its import and the single `format` call switched over.

I'm doing a straight swap of the class name and leaving the call shapes alone. Adapting each caller to some other API would mix behaviour changes into what should be a rename. That only works if `dates.DateUtils` offers the same static signatures with the same semantics, for example the same week start and the same day boundaries. I still need to check that, and I need to confirm no callers of `DateUtils2` remain before it goes away. A good test pins down the marker text for a known start time, step and index. In the example from the code comment, stepSeconds 10 and index 6 give startTime plus 60 seconds, and that label should be identical before and after the swap.